The issue report screen turns the saved login-info JSON into a ResGetLoginInfo through a clumsy low-level call to the project's own JSON mapper. It passes config, an index and an empty annotation set. Parsing should use the standard Moshi library in the same simple way other screens now do, and the behaviour should stay the same.

Right now, when loginInfoJson is not empty, the fragment builds a JsonMapper and calls JsonTypes.adapter with the mapper's config, a zero index, AnnotationSets.NONE and the mapper itself to get an adapter for ResGetLoginInfo. That exposes internals a caller shouldn't have to know about. The account info fragment is getting the same treatment: it moves from AdapterResolver.resolve to a plain Moshi adapter. For consistency I'll build a Moshi instance with Moshi.Builder().build() and ask it for adapter(ResGetLoginInfo::class.java). The old JsonMapper and AnnotationSets imports can then go.

The empty-string check still yields null, and fromJson can still return null, so the nullable cast to ResGetLoginInfo? stays. One thing to confirm is that a default Moshi builder can really handle ResGetLoginInfo. If it is a Kotlin class, that probably needs a generated adapter or a reflection factory. A test should parse a saved login-info string and check that the fields the header and type label use are filled in correctly, and that an empty string still gives null.